The WhatsApp/Telegram share dialog for a book question lives in a generic click-listener class that dispatches on numeric "kind" codes. Its behaviour sits far from the screen it belongs to, so it is hard to find, change or test. The book-question screen should own its share dialog, and its share button should open that dialog directly. The dialog must behave as it does now: an empty message box, the question and options as the default text, the same radio formats, and the same send and cancel actions.

Today, kind 9 in h_2's dispatch casts its target to Questions1_books and builds the whole dialog inline. It inflates watsapp_share full-screen, sizing the window with requireNonNull and MATCH_PARENT (-1). It finds three radios, the message EditText and two buttons. It clears the text, sets shareType to "Q&O" and calls refreshShareMessage. Then it wires the radios to SyllabusCheckListener, OptionCheckListener and SettingsCheckedListener mode 1, and the buttons to DialogClickListener kind 4 and ActionClickListener2 kind 8. None of this uses h_2's state except the target, so it belongs on the activity. Kind 8 already delegates to Main_Activity.openNotes, and I'll follow that pattern.

I'll give Questions1_books a public shareQuestion(View) and make kind 9 a one-line delegate to it, so any existing caller of h_2 still works. The activity can also hook its books_share view straight to shareQuestion. Once the code is on the activity, the numbered helpers for the fourth radio and the two buttons can become plain lambdas calling activity methods. The fourth radio sets shareFormat to "Q&O&A&E" and rebuilds the text only when it is checked. The send and Telegram actions need the same treatment, and the activity needs RadioButton and Objects imports. I'll keep the order: clear the text, set the type, then refresh, so old text never leaks into a new dialog.

I'll check whether the old listener modes still have other callers before pruning them. ModelClickListener2 is moving off its shared-mode helpers too, so some modes may become dead. A test should open the share dialog, check that the default text holds the options, and switch the radio to "Question and answer". Then it should check that the options give way to the answer, and that sending starts an ACTION_SEND whose EXTRA_TEXT equals the box contents.